After playing a game and returning to a fresh dashboard, the banner ad does not reappear there. The single shared banner view stays attached to the game screen's container. Opening the dashboard after a game should show the banner in the dashboard's ad container again.

Right now AdManager keeps one bannerView shared across screens. When the game screen starts its ads, that action callback in the other file takes the banner out of whatever parent still holds it and resets "admanager_banner_ad_initialized" to false. Only then does it call MobileAds.initialize, so the game's load listener places the banner again. The dashboard's path does neither step before initializing. A dashboard opened after the game therefore never gets the banner: it probably still sits in the game's layout, and the initialized flag still reads true.

Instead of copying that detach-and-reset block into DashboardActivity, I move it into AdManager as detachBanner(). The game callback then calls it, and so does the dashboard's "key_can_show_ads" branch, right before MobileAds.initialize. The null checks on bannerView and on its parent still cover the first launch, when the banner doesn't exist yet or has no parent. For the test, the existing game-ads test should go on to open a new DashboardActivity, let it idle, and check that the same banner object is the first child of its adContainer.